Letter-avatar colors in the customer list, the customer detail screen and the customer activity feed are cached under the contact's bare phone number. That key can collide with other data cached under the same number, such as a contact name, so colors and names can get mixed up. Each contact should keep one stable placeholder color without clobbering or reading other cached values.

Right now KehuBottomAdapter reads the circle color with SPUtils.getCache using dynamicsBean.getPhoneNumber() as the key. It picks a random color when that key is empty, and it writes the color back under the same key when the letter placeholder is shown. The updated comment says CallUtils caches a name under the bare number, so the two values share one key. One overwrites the other, and the color read could get a name string back. I'll prefix the key with "color" so the two entries are kept apart. A separate preferences file would also work, but it means touching SPUtils and would probably move more than this needs. The prefix has to be applied to every read and write of the color, or screens will disagree. KehuBottomAdapter, KeHuXiangQingActivity and KehuDongTaiAdapter all get the same change. Colors cached earlier under bare numbers are no longer read, so existing contacts get a new random color once. A test should show that caching a name under a number and a color under "color"+number keeps both values.